In BasePlayFragment, the local that holds the player service's target state is named `start`. That reads like a flag or a start position, not a state, so the resume-or-advance branching is harder to follow. Rename it so the intent is obvious, with playback behaviour exactly as it is now.

The method asks `playerService.getTargetState()` for a value and stores it in `start`. It then compares that value against STATE_PLAYING, STATE_PAUSED and STATE_PREPARED to call `startPlayback()`. Failing that, it compares against STATE_IDLE, STATE_STOPPED and STATE_RELEASED to call `playLastAndNextMedia(PlayAboutConstant.play_next_media)`. Any other state does nothing. Someone reading the conditions has to look back up to learn that `start` is a target state, and the name even suggests it might decide whether playback starts.

I'll rename the local to `targetState` so it matches the getter and the comment beside it. I'm not adding an enum or a switch. A switch is tempting given the grouped cases, but it would change the structure for no behavioural gain. The variable is local, so nothing else in the project needs to change. No new test is needed because behaviour is identical. If this branching is already covered, those tests should still pass, mapping each state group to the same outcome.